The drawer's tag chips are bound by a binder that holds a reference to the whole DrawerManager, although a chip only needs to show "# name(count)". The chip list should be bound by a stateless binder instead, so it no longer depends on or keeps alive the manager.

Right now the DrawerManager constructor builds tagAdapter through AdapterFactory.createAdapter and registers NoteTag with R.layout.layoutNoteTag using a new NoteTagBinder(this). That binder keeps a reference to the manager, which is also a NotesRepo listener. The chip itself only renders "# name(count)". I want to switch to a stateless TagNameBinder.INSTANCE so each chip is bound without any link back to the manager. I'm not adding a new manager-holding binder, because rendering the label doesn't need manager state.

The adapter builder offers withType with a setItemBinderBlock callback. I'll use that instead of register. It lets me pass the singleton binder block directly, and the callback returns Unit.INSTANCE from Java. I still need to check whether NoteTagBinder did anything beyond rendering, such as click handling that calls back into the manager. If it did, that behaviour has to be covered somewhere else or kept. If NoteTagBinder has no other users after this, it can probably be removed. A test should check that a NoteTag item shows as "# name(count)" in the layoutNoteTag view.